The result dialog that lists which devices succeeded or failed after an operation is hard to read. Its locals carry misleading or misspelled names: "Ture" for true, a dialog called "intelligence" that has nothing to do with intelligence, and numbered iterators. Its device lookups are also cluttered with casts to Device. Several neighbouring dialogs and adapters share the same naming problems. I want this code to read clearly so later fixes are safer. Behaviour must not change: the same grouping into success and failure, the same name filling and filtering, and the same visibility of the two sections.

Today `setDeviceModelList` walks the incoming list once. For each entry it looks through `App.getInstance().getDeviceList()` for the first device whose id equals `applianceId` and copies that device's name into `applianceName`. It then puts the entry into a success list when `errorCode` is "0" or "5050", and into a failure list otherwise. After that it strips entries with an empty name from both lists, builds one `OperationListAdapter` per list, and hides sections based on their sizes. `Builder.create()` inflates the layout, pins the window to the bottom at full width, attaches the root layout and calls `init()`.

The logic is fine. The problem is the names. `deviceModelTureList` and `deviceModelFalseList` describe a boolean with a typo instead of what the lists mean. `deviceModelIterator1` and `deviceModelIterator2` force the reader to trace back which list each one walks. `intelligenceDialog` looks copied from some other dialog and describes nothing here. I'll rename these to `successList`, `failList`, `successIterator`, `failIterator` and `dialog`. Those names match how the lists are used: they are passed to the adapter with `true` or `false` and drive the success and fail titles. I'm keeping the adapter variable names as they are, since they already say what they hold.

The casts to `(Device)` around `getDeviceList().get(a)` are noise. I want to drop them so the lookup reads as a plain id comparison. That only compiles if `getDeviceList()` is declared to return a list of `Device`, so I need to confirm its declared type before removing them. `SetDeviceModelDialog` does the same lookup with the same casts, and they should go there too, along with the sentence in its comment that says every entry is cast. That file also has the misspelled `judeIsShowSetting` and a `wid` local that really holds a wind label. `MainAdapter` and `MenuAdapter` use `paramX` parameter names. They are worth tidying in the same pass so the naming stays consistent, but each rename needs checking for callers.

I considered restructuring further. The two iterator loops could be folded into the first loop by skipping empty names before adding, and the nested index loops could become enhanced for-loops. I'm holding back. This is meant to be a rename with no change in behaviour, and folding the filtering changes when names are checked relative to the lookup. That makes review harder for no real gain. The Chinese comment about removing empty-named models and the explanatory comments stay.

On edge cases, a null or empty incoming list still yields two empty lists. In that case the success section is hidden and the failure section stays visible, because the failure section is hidden only when there is at least one success and no failures. The lookup still keeps the first match and breaks, and unmatched entries keep their incoming name. The empty-name filter applies only after grouping, so a failed entry with no name still disappears from the failure section. The renames must not touch any of this. Since `dialog` is a common name, I also need to check that it doesn't shadow anything in scope inside `Builder.create()`.

A test should feed a mixed list and pin the results. An entry with code "0" and one with code "5050" land in success. Any other code lands in fail. An id that matches the device list gets its name replaced, while an unmatched id with an empty name is dropped. The test should also pin the visibility rules: zero successes hide only the success section, and successes with no failures hide only the failure section.